This is a small tidy-up of the book preview screen's setup code. The navigation click handler looks up the toolbar by its ID again, even though the screen already holds that toolbar in a local variable. The analytics instance carries a Hungarian-style "m" prefix, as if it were a field, when it is only a local. The goal is setup code that reads consistently and matches the surrounding Kotlin style. Behaviour should not change at all.

In onCreate, the activity already has a local `toolbar`. It sets that toolbar's navigationIcon to the tinted drawable. Then, to attach the finish() click handler, it calls findViewById<Toolbar>(R.id.book_preview_toolbar) again. That second lookup probably returns the same view, since `toolbar` is very likely fetched from that ID earlier in onCreate; I should confirm this before relying on it. If it is the same view, I can call setNavigationOnClickListener on `toolbar` directly. That makes it obvious the icon and the listener go to one view, and it removes a redundant lookup.

The FirebaseAnalytics instance is a plain local named `mFirebaseAnalytics`. The "m" prefix normally marks a member field, so here it misleads. I'll rename it to `firebaseAnalytics`. It is used in two places, both inside the lambdas passed to downloadZipFile: the success callback sends "download_${it.id}" and the failure callback sends "download_fail_${it.id}". Both references need to change, and the event names stay exactly as they are.

I'm deliberately leaving everything else alone. That includes the `app.bookData == null` check that calls finish() and relies on the bookData?.let block to skip view setup, and the repeated findViewById calls for the download button inside the callback. This stays a pure rename-and-reuse change. There is nothing new for a test to pin down. At most, a manual check that the toolbar's back arrow still closes the screen and that download events are still sent with the same names.